The accessor on AppHelper that returns the cached ApplicationInfo is named getApplicationInfo2. The "2" suffix tells a reader nothing and suggests a second variant that does not exist. Callers that read dataDir or packageName use this awkward name in BreamManager and several other classes. I want the accessor to have a plain, descriptive name and every call site updated, with no change in behaviour.

AppHelper exposes a static getApplicationInfo2() that simply returns the stored appInfo field. BreamManager calls it in three places. Two read dataDir to build the "opera" home directory: once during environment setup and once after breamInit(). The third reads packageName to form the external cache path under Android/data. Other classes lean on it the same way, including BreamInitRunnable, AssetExtractor, CrashHandler's null check, AfterSplashTask and ExtensionUtils. The method is a trivial getter, so the only problem is the name. Nothing else in AppHelper's accessor appears to explain the suffix, so I'm renaming it to getApplicationInfo rather than adding a second method and deprecating the old one.

I'm not keeping an alias. Two names for one getter would just keep the confusion going. AppHelper is a final class with only static members, so nothing can override the name or collide with Context.getApplicationInfo(). Every caller has to change in the same step or the build breaks, so I'll update all of them together and search the project for any remaining references, including reflection or string lookups, which probably don't exist. The behaviour stays identical, so the existing code paths that build paths from dataDir and packageName only need to compile and return the same ApplicationInfo instance as before.